Stage transitions and stage checks in the game-world code use raw integers such as 5, 8, 11, 12, 20, 30, 51, 53 and 62. Nobody can tell what screen "changeStage(12)" leads to, or what "gStage == 53" guards against, without looking up the stage dispatch. This makes the code hard to review and easy to get wrong when stages are added or renumbered. The stage numbers in this file should be replaced by the readable named stage identifiers already used elsewhere in the codebase. Every transition must keep exactly the same numeric target, and behaviour must not change.

Right now GameWorld calls changeStage with literal numbers and compares GameCanvas.gStage against literals. Examples: changeStage(12) after building the jump-map message, changeStage(30) once a local battle is set up, changeStage(5) after closing the socket, changeStage(8) once the line list loads, changeStage(11) and changeStage(5) in the image-check login branches, and changeStage(20) when the lottery draw closes. The checks are gStage == 20 in the account-modify paths and gStage in {53, 51, 62} in the item-use logic. The comments around some of these, such as "Stage 8 is reached after…" and "while GameCanvas.gStage is 20", exist because the numbers say nothing on their own.

The same clean-up is happening in MsgHandler and in GameCanvas's main loop. There, 31 becomes STAGE_BATTLE, 30 becomes STAGE_BATTLE_START, 65 becomes STAGE_IMG_CHECK, the "no change" sentinel 0 becomes STAGE_NO_CHANGE, and so on. So GameCanvas is the natural home for the names. GameWorld should reference GameCanvas.STAGE_* directly instead of keeping a local alias set, which would drift from the canonical one.

These are the mappings I need, and each must match what the stage dispatch really does:
- 12 is STAGE_JUMP_MAP_WAIT.
- 30 is STAGE_BATTLE_START, the same constant MsgHandler uses for the remote battle start.
- 5 is STAGE_MAIN_MENU.
- 8 is STAGE_GAME_AREA_LINE.
- 11 is STAGE_LOGIN_WAIT.
- 20 is STAGE_WORLD.
- 53 is STAGE_TEAM_BOSS, 51 is STAGE_COUNTRY_WAR and 62 is STAGE_COUNTRY_BOSS.

Before I swap any literal, I will check each constant's value in GameCanvas. A wrong value here would not fail to compile; it would quietly send the player to the wrong screen or block item use in the wrong mode.

I am deliberately not touching the other magic numbers next to these. useTag values such as 25 and 26, form.isStatus(4), the locate switch cases, the login type passed to doLoginServer, and the 64 in createJumpMapMessage are not stage identifiers. Folding them in would widen the change and the risk. I am also leaving the surrounding comments alone, even though some still quote raw stage numbers. They stay accurate as long as the constant values are unchanged.

There are a few edge cases to keep in mind. The line in doModifyTourist-related code keeps its `&& player != null` check exactly as it is, so short-circuit order is preserved. The item-use condition remains an OR chain with the escort, time-item and VIP checks after it. Since static final int constants are compile-time inlined, the generated comparisons are identical. I also need to make sure GameCanvas actually declares every constant I reference, including ones that no other changed file uses yet, such as STAGE_JUMP_MAP_WAIT, STAGE_TEAM_BOSS and STAGE_COUNTRY_BOSS.

Because behaviour should be byte-for-byte the same, a test should pin down the values themselves. It should assert that each GameCanvas.STAGE_* constant used here equals the number it replaces: 5, 8, 11, 12, 20, 30, 51, 53 and 62. A smoke check of login to main menu, world entry, battle start and jump map would then confirm the transitions still land on the same screens. A grep for changeStage with a numeric argument in GameWorld should come back empty for the touched call sites.